The runnable that toggles the speaker list's pull-to-refresh depends on the anonymous scroll-listener object inside SpeakerListActivity and reaches the activity through that listener's outer reference. It should depend on the activity directly, so it no longer breaks when the listener's structure or generated name changes.

Today SwipeRefreshRunnable holds a SpeakerListActivity$onScrollListener$1 and, when run, goes through listener.this$0 to call getSwipeRefreshLayout().setEnabled(enabled). That ties the class to the compiler's name for the anonymous onScrollListener object and to its synthetic outer field, neither of which is stable. The runnable only needs the activity, so I type the field and constructor parameter as SpeakerListActivity and call getSwipeRefreshLayout() on it directly. I keep the field name listener to keep the change small, even though it now holds the activity. The same cleanup probably belongs in the matching runnables for subjects, news and leads.

Whoever constructs this runnable, probably inside onScrollListener, has to pass the activity rather than the listener, and that call site still needs a look. run() must still go through the getSwipeRefreshLayout() getter. A test should check that running the runnable sets the activity's swipe refresh layout to the captured enabled value, for both true and false.